The generated binding classes reach DataBindingUtil through single-letter methods whose meaning is unclear, and they don't even agree: this binding calls `a()` for the default component and `a(...)` to inflate, while other bindings call `g()`. Readers can't tell what any call does, and the bindings don't line up with the library's public API. Every binding should call DataBindingUtil by its descriptive public names, `getDefaultComponent()` and `inflate(...)`, so the code is readable and consistent across files.

In SearchFilterItemListEnabledItemBinding, the short overloads of `inflate` and `bind` fill in a component by calling the no-argument `DataBindingUtil.a()`. The two component-taking `inflate` overloads call a five-argument `DataBindingUtil.a(inflater, R.layout.search_filter_item_list_enabled_item, root, attachToRoot, component)` and cast the result. So one opaque name covers two unrelated jobs, told apart only by arity. The other bindings use `g()` for the default component, so the name differs between files too.

I am mapping each call by what it does, not by its letter. The zero-argument call becomes `getDefaultComponent()` and the five-argument call becomes `inflate(...)`. I keep the arguments and their order as they are. That includes the `null, false` the single-inflater path passes for root and attach, and the cast to the binding type. A blind search-and-replace on `a(` is risky here, because the same name has two meanings and `a` is a common identifier. Each call site needs to be rewritten by hand.

The other bindings get the same treatment. The comments that name `DataBindingUtil.g()` should also change so they don't go stale. The two-argument `bind(view, component)` body in this file probably also goes through DataBindingUtil under some short name, and it still needs a look. The baseline check is that everything compiles against the descriptive names. A test should then pin down a few things. Inflating through each overload should produce this binding for its layout. The default overloads should pass the component that `getDefaultComponent()` returns. The single-inflater overload should inflate with no parent and not attach.